The list-emptiness helper in CommonUtils is being standardized on the name isEmptyList, and the old isListEmpty name is being retired. LocalFileSearch still calls the old name, so it has to move to the new one. Otherwise it stops compiling, and its behaviour should stay exactly as it is.

LocalFileSearch uses CommonUtils.isListEmpty in four places: when looking up the parser list for a dictType before loading files, when reading the file paths from CurrentDictType.getFilePaths, in the boolean check on mLocalFileParserMap.get(dictType), and as the early return of data when no parsers exist. Callers elsewhere (InsideData, VoiceInputDialogFragment, WordIndexActivity, HelpOrAboutFragment) are switching to isEmptyList at the same time. This file has to follow, or it will reference a name that no longer exists.

I only swap the method name and keep every negation and branch as it is. A local wrapper or an alias kept in CommonUtils would leave two names for one check, which is the split this cleanup is meant to end. I assume isEmptyList treats null the same way isListEmpty did, since map lookups here can return null. That needs a quick check in CommonUtils. A test should confirm that a dictType with no registered parsers still returns the initial data unchanged and reports false from the availability check.